RoundedImageView gets its styleable attribute array from a hand-written Styleables class instead of the resources Android generates. Attributes declared in XML should be read straight from the app's generated resource definitions. That keeps the view tied to its declared attributes and removes a separate copy that can drift.

Right now the RoundedImageView constructor calls context.obtainStyledAttributes with Styleables.RoundedImageView, imported from com.miribex.uparty.resources. After that it reads values by fixed indices such as BORDER_WIDTH_ATTR_INDEX. If that hand-maintained array differs in contents or order from what aapt generates from the declare-styleable, the indices point at the wrong attributes, or lookups fail outright. I'll switch the import to com.miribex.uparty.R and pass R.styleable.RoundedImageView, which comes from the actual XML declaration.

The index constants also need a look. They probably should be the generated R.styleable.RoundedImageView_* values, or at least match the attribute order in the declare-styleable, or the reads will shift. The declare-styleable for RoundedImageView has to exist in the app's attrs resources. Any other users of Styleables should move over too, so the helper class can be removed. A test should inflate the view from XML with a known border width and check that borderWidth gets the value from that attribute.